The registration test only checks that tapping the agreement link fires an intent for AgreementActivity with the right url. It never opens that screen, so a crash on launch or a wrong title would go unnoticed. The test should open the agreement page and confirm it shows "注册协议" with the register agreement url.

Right now the agreement step in RegisterActivityTest takes shadowOf(register).getNextStartedActivity() and checks two things: the component class name and the "url" extra, which should be server.base() plus "web/phoneWeb/register.html". That shows the click builds the right intent. It doesn't show that AgreementActivity can start from that intent or that it shows the registration agreement rather than some other page. Because the intent is never used, a break in how the activity reads its extras or sets its title would still pass.

I'll switch to the base class's next(register, AgreementActivity.class) helper, which probably launches the activity the click just started. Then I'll check the visible text with screenText and expect "注册协议". I could start AgreementActivity by hand with a made-up intent, but then the test would no longer depend on what the click actually sends. The url check stays, now read from agreement.getIntent(), so both the wiring and what the user sees are pinned down.